Tapping the brochures logo, for example in the stores toolbar, while the brochures section is already running brings it forward but leaves it on whatever tab was open, such as favourite vendors. It should return to the brochures home and show the catalogues, as a logo tap implies.

Right now goToBroMain, when a BroMainActivity is registered under "br" and not finishing or destroyed, adds FLAG_ACTIVITY_REORDER_TO_FRONT and, if there is a bundle, hands it to dontFinishActivityDeepLink. The bundle is put on the intent only in the else branch, when no running activity exists. So the reordered activity receives an intent with no extras whether or not a deep link was given. It therefore cannot tell a plain logo tap from a link, and it does nothing on that intent in any case.

I'll attach the bundle to the intent in every case. The running activity can then override onNewIntent and select the homePage tab only when the extras are null. Links still go through dontFinishActivityDeepLink and are not disturbed. Selecting the tab is simpler than adding a separate marker extra. The test should start the section, switch to favoriteVendors, and tap the stores logo. It should then check that the started intent has the reorder flag and feed it to the controller with newIntent, since Robolectric doesn't deliver it. Finally it should assert that CatalogsFragment is shown and homePage is selected.